Several methods in AddEnquiry carry needless temporary variables. goviewenquiry declares its Intent on one line and assigns it on the next, and rand() stores a Random and its result in locals before returning. The code should be tightened so it reads plainly, with no change in behaviour.

goviewenquiry declares an Intent called lIntent and assigns it in a separate statement. It then adds the "tab" extra set to "0", starts the activity and calls finish. rand() builds a Random named randomGRND, stores nextInt(100000) in randno and returns it. Neither local does anything the expression itself could not do. The same cleanup is happening across the project: Form, FinalSize, WindaLogin and other classes are dropping the same kind of one-use locals. I am keeping this class in line with them rather than restructuring anything.

I will merge the declaration and assignment in goviewenquiry and have rand() return new Random().nextInt(100000) directly. I could have hoisted a shared static Random. I am not doing that, because it would change how instances are created, and this pass is about removing noise, not changing behaviour. Each call still creates a fresh Random, and the result is still in the range 0 to 99999. No callers need to change. Existing behaviour tests should pass untouched: the "tab" extra is still "0", and rand() stays within its bound.